Adding a search result to a new favourites list from the long-press chooser does not work: the song never ends up in the newly named list. A user should be able to pick "new list", name it, and find the song saved there.

In SearchActivity, addFavori gets the current list with getFavoriteList(originalName), appends the song, and writes the list back. For a list name that has just been created there is probably no stored entry yet. In that case getFavoriteList seems to return null, so the append fails and nothing is saved. The fix I want is the smallest one: when the lookup returns null, start from an empty ArrayList. I could make getFavoriteList itself return an empty list instead. Other callers might depend on null meaning the list does not exist, though, and that still needs checking, so I keep the guard local to addFavori.

The existing SearchTest case only covers adding to an existing list. I'll extend it and rename it to aResultIsAddedToANewOrAnExistingFavouritesList. The test long-presses a result, clicks chooser item 0, enters "Road" in editNom and confirms. It then asserts that FavoriteNames holds "My favorites" and "Road", and that the "Road" pref contains exactly the one song path. The existing-list part still runs afterwards.